The main screen with the bottom tab bar crashes when the downloaded menu table has fewer entries than the bar has tabs. It also crashes when someone taps the third tab and that tab has no menu entry. Every tab that has no entry should fall back to its bundled icon and label. The third tab should still open the default service page, titled with the label the tab shows. The activity should also stop holding a static reference to itself once it is destroyed, so that other classes reaching it never get a dead screen.

Today the tab setup in MainActicityBottomMenu reads listMenu.get(1), get(2) and get(3) directly and only checks the result for null. Entries 4 and 5 already sit behind a listMenu.size() check with a comment saying they are optional. The first three lookups assume the list always has at least four rows. If the server or the local table returns a shorter menu, get() throws an index exception while the bar is being drawn, and the whole screen fails to open. The same assumption appears in the click handler for the third tab. When fg4 is first built, it calls listMenu.get(2).getColumnsUrl() in the condition. Even the fallback branch calls listMenu.get(2).getName(), so the "no URL, use Net.banshiUrL" path crashes when the entry is missing.

For the drawing code I'll follow the pattern already used for entries 4 and 5 and put a size check in front of each get() call. A helper that pads the list with placeholder entries, or a try/catch around the block, would also work. But padding invents menu rows other code might read, and catching would hide real mistakes. The size check matches what the file already does. When a tab is skipped, it keeps the icon and text from the layout, which is the bundled look I want. I'll widen the comment above entry 4 so it says every entry after the first is guarded. I'm not adding a null check on listMenu itself to these three conditions. Probably that block only runs with a list in hand, but I should confirm that against the code that fills listMenu.

The third-tab condition gets the full guard: listMenu not null, size above 2, entry 2 not null, then the existing URL tests for null, empty and "0". The fallback still opens Net.banshiUrL. The title can no longer come from listMenu.get(2), so I'll pass tv_bottom_menu3.getText().toString(). That text is whatever the bar currently shows. It is either the menu name set during drawing or the bundled label. When the entry exists but its URL is unset, that is probably the same name as before, since drawing sets the text from listMenu.get(2).name. When the entry is missing, the page gets the tab's visible label instead of an empty title. The existing note still holds that the URL is read only when the fragment is first built.

For the static instance, I'll clear the field in onDestroy, but only when it still points at this activity. When the activity is recreated, the new instance can run onCreate before the old one is destroyed. An unconditional clear would then wipe the live reference. Callers that use the field to show or hide the bar will now see null after destruction, not a destroyed activity. Those call sites still need a look to confirm they handle null. I'll add a short note to the comment where the field is assigned.

One edge case remains: a menu with an entry at index 2 whose URL is "0" or empty. It must still take the fallback, which the unchanged URL checks cover. Another is a completely empty table. With the size checks, no tab reads an entry, and all of them keep their bundled resources.

The test should cover both shapes. With a few menu rows deleted so the list is short, the activity should start, and tapping the third tab should show a page titled with the bundled label that loads Net.banshiUrL. With the table emptied, tapping the third tab should show a NomalLinkFragmentThree. Going back to the first tab should show the pressed bundled icon, and the fifth and sixth tabs should keep their normal bundled icons.